The school-work type list screen in the teacher app does not reliably show its filters. When the teacher opens it, the grade and category filters and the assignment resource types should load from the server and appear, each with its code and display name. The server's preselected resource type should stay selected. If a request fails, the teacher should see the default hint for that error code instead of a silent or broken screen. Today the presenter's handling of these two responses is unclear and hard to maintain, so the screen's behaviour cannot be trusted or reviewed.

GetTypeListPresenter sends two requests through NetWorks.getInstance().commonSendRequest and subscribes on Schedulers.io(). One loads the school book filter and one, in loadAssignCategories, loads the assign categories. Each subscription builds an observer from a class named GetTypeListPresenter$1 or GetTypeListPresenter$2, passing the presenter and mView. Those names are unclear, and this file defines no class by either name. Nothing here says how a GetSchoolBookFilterResponse or GetAssignCategoryResponse becomes something TypeListView can display, or what happens on failure. That gap is the problem. The screen's data flow cannot be read, reviewed or changed in this file.

I want two named observers, each with explicit success and error handling. I'll make them private static nested classes that extend MvpDefaultObserver with the matching response type and TypeListView. Their constructors take the presenter and the WeakReferenceHelper that mView already is. Making them static, rather than anonymous inner classes, keeps them from implicitly capturing the outer presenter. The view is reached through the weak reference that MvpDefaultObserver holds, and I call mView.get() on it. The presenter reference is still kept as an explicit field. The existing comment above the first call says view callbacks rely on commonSendRequest or the subscriber. Doing the mapping inside the observer fits that, and keeps the subscribe lines unchanged apart from the class name.

On success, BookFilterObserver builds two lists of GetTypeListModel from the result's gradle list and category list. For each entry, codeX becomes the type key and name becomes the type value. It then hands both lists to showTypeLists. AssignCategoryObserver maps each ResultBean to a SchoolBookResourceType with code, name and isSelected, and passes the list to showBookTypes. Keeping the server's isSelected flag means the server decides which type is preselected. The two error paths differ on purpose. Both turn the error into a hint with ERROR.getDefaultHint(e.getCode()). The book filter failure goes to showMessage and the category failure goes to showFailure, which probably reflects how the view treats each area.

On edge cases, a null or empty gradle list, category list or assign-category result produces an empty list, and the view is still called with it. The book filter code reads response.getResult() twice and assumes it is non-null. A null result there would throw before the view is reached, and I'd like a test to make that behaviour visible. mView.get() is called without a null check. Whether MvpDefaultObserver already guards against a view that has gone away still needs a look.

Outside this class, I need imports for WeakReferenceHelper, MvpDefaultObserver, ApiException, ERROR, GetTypeListModel, SchoolBookResourceType, ArrayList and List. GetTypeListModel needs setTypeKey and setTypeValue, and SchoolBookResourceType needs setCode, setName and setSelected. I should confirm those exist with those signatures. TypeListView must declare showTypeLists, showBookTypes, showMessage and showFailure. I also need to check that the response beans expose getCodeX, getName and isIsSelected as used.

A test should check that codeX maps to the key and name to the value, for both grades and categories, and that order is preserved. It should confirm isSelected carries through to SchoolBookResourceType. Null and empty lists should still reach the view as empty lists. An error with a given code should produce the default hint and route it to showMessage for the filter request and showFailure for the category request.